Hilt does not pick up PhonesViewModel, OnboardingViewModel and probably other view models through its view-model factory. Requesting them fails or falls back to the default factory, even though Dagger has their bindings. Each annotated view model should resolve through Hilt's factory as intended.

Today the PhonesViewModel_HiltModules binds module places PhonesViewModel into a plain ViewModel map through @Binds, @IntoMap and a @StringKey naming the fully qualified class. The key module contributes that same string to a plain String set through @Provides and @IntoSet. I expect Hilt's view-model factory to look up a map and a key set that carry its own qualifier, so these unqualified contributions end up in multibindings nobody reads. That would explain why the view models don't resolve. The fix is to qualify both contributions with HiltViewModelMap: the map entry gets @HiltViewModelMap and the set entry gets @HiltViewModelMap.KeySet. I considered changing the keys or moving to a hand-written factory, but adding the qualifiers keeps the existing string keys and the code that generates these modules, so it seems the smaller change.

The string key and the set entry still have to match exactly, as the comment in provide() notes, or the factory will find the key and no binding. The same change is needed in OnboardingViewModel_HiltModules and, I assume, in every other *_HiltModules class, and I still need to check each one. A test should get each ViewModel through a Hilt-injected activity or fragment and assert that its injected type comes back, not a reflection-created instance or a failure.